In the activity feed, when scroll paging loads a later page that turns out to be empty, the whole feed is replaced by the empty view even though earlier notifications are already loaded. Paging also keeps retrying on every scroll. Only an empty first page should show the empty view. An empty later page should just end paging.

In `onEvent(ActivityFeedSuccessEvent)` the spinner is stopped on every success, which re-enables scroll paging. An empty result then calls `setupEmptyView(true)` and leaves `mPageNumber` and `mHasMoreFeed` unchanged. So an empty later page hides a feed that already has content. Because `mHasMoreFeed` stays true, the next scroll asks for the same page again and probably keeps looping. The fix is to treat any empty result as the end of the feed by setting `mHasMoreFeed` to false. The empty view is shown only when `event.getPageNumber() <= 1`. `mPageNumber` stays as it was, as before.

I key on the event's page number, not on whether the adapter has items. The event says which request it answers. I use `<= 1` so that a page number of zero or less counts as a first load; how pages are numbered still needs a look. I should check that a pull-to-refresh or other reload resets `mHasMoreFeed`, or paging stays off after a refresh. Tests should cover three cases. An empty page 1 shows the empty view. An empty page 2 keeps the list and disables paging. A non-empty page still updates `mPageNumber` and `mHasMoreFeed` from the event.